Several fields on the MIDlet carry names that misdescribe what they hold. The per-player hole selection array is called clubOwned, a count of finished holes is called totalShots, and so on. This misleads anyone reading the game code or its tests. They should be renamed to match their meaning.

The 54-entry byte array on the MIDlet is documented as three rows of 18 holes, one row per player, with an entry of 1 when that hole is enabled for the round. It has nothing to do with owning clubs, yet it is still named clubOwned. The same is true elsewhere. totalShots is asserted as "holes completed". completedRounds is a bitmask of events that have paid out. randomTable and finishStartup2 are unclear names too. I'm renaming them to holeEnabled, holesCompleted, completedEvents, opponentStrength and finishStartup, and fixing the constructor comment that refers to finishStartup2.

This is a pure rename. Behaviour stays the same, and the index arithmetic, such as 18 + m for row 1, is untouched. Every reference has to follow: the scorecard drawing, the test helper that picks holes, and these tour tests, which set and check row 1. The existing assertions are enough to pin it down once they compile against the new names.